The full-screen video view no longer matches the contracts the rest of the video module now uses. The sibling views (the inline player, the small floating window, the local preview) have moved to the current method names for view-state updates, frame reuse, aspect-ratio updates and playback-state updates. This view still uses the old names, so it cannot be built against the module. Its media-visibility toggle is also wrong: it changes playback speed and volume when it should pause and resume playback. The view should compile again against the current APIs and behave like its siblings.

Right now this view is written against an older shape of the video module. It imports ScreenMode from the top-level model package. It overrides getHost, setViewState, showFrame, onProgress and setControllerState. It registers its callback on the audio focus handler with register and unregister. It treats things like isCenterCrop, fitMode, the status bar height and the screen brightness as properties or getters, where they have since changed form. The sibling views already use getContainer, updateViewState, onReuse, setWidthHeightRatio and updatePlaybackState. They call setFitMode(...) and read DisplayUtil.statusBarHeight as a property. So this file is the one that is out of step, and I'll bring it in line instead of adding shims on the other side.

The one real behaviour bug is in setMediaVisibility. When the view becomes visible it calls setPlaybackSpeed(8), and when it is hidden it calls setVolume(8). That is clearly not pause and resume. SmallVideoLayout pairs pauseWithFlag(8) and startWithFlag(8) for screen-off and user-present, using the same code 8 for both so they cancel each other. I'll use the same pair here, so showing and hiding the full-screen view pauses and resumes with that same flag.

The rest is mechanical, but a few spots need care. TransitionAnimator now exposes isDisabled() rather than isEnabled. Both guards, in the start path and in startPlaybackInRect, have to become the negation so the animated branch still runs under the same conditions. startTransition is replaced by createAnimator, which returns an animator. I have to call start() on the result, or the transition silently never runs and the end listener never resets the anim view to MATCH_PARENT. OrientationAnimHelper.fromScreenMode becomes fromStartMode in both places, and MiniPlayerController.toGestureRect becomes rectForRatio. On the orientation helper, setShortSide and setLongSide turn into shortSide and longSide property assignments.

In the playback listener, debugName and priority become overridden vals with getters. They keep the same fallbacks: an empty title and position 0. LoadingTimeoutHelper's showSlowHint now takes a nullable message, so the override follows that. I still need to check that videoController.showError accepts a null message. When creating the anonymous helper I'll pass this@FullScreenVideoView explicitly, so there is no doubt the outer view is what gets handed to the constructor. The comment in setWidthHeightRatio that refers to showFrame will now point to onReuse. Its logic stays as it is: the ratio is applied only when no current frame is shown.

A larger alternative would be to add the old names back as deprecated forwards on the interfaces. That keeps two vocabularies alive, and the other views have already moved. Renaming this file's call sites is the smaller and clearer step. Other files outside this set probably still need the same treatment, and the build will point them out.

For tests, the most valuable one checks that setMediaVisibility(false) pauses with flag 8 and setMediaVisibility(true) resumes with flag 8, and never touches speed or volume. A second checks that an animated start or exit actually starts an animator and that the end listener fires. Smaller checks: the fit-mode icon follows isCenterCrop() after a toggle and after setVideoSizeRatio, and onSizeChanged passes width as the short side and height as the long side. The audio-focus listener should be added on attach and removed on detach exactly once each.